The hand-written view bindings in the base module reference layouts and view IDs through `BaseResourceIds` rather than the module's generated `R` class. They should resolve resources the same way the rest of the module does, so they stay in step with the real resource table.

Today `YpayItemCartDividerBinding.inflate` inflates `BaseResourceIds.layout.ypay_item_cart_divider`. It always inflates detached from the parent and then calls `addView` when `attachToParent` is set. The sibling bindings do the same for their layouts, and in `bind` most of them also look up `BaseResourceIds.id.*`. The cashback header binding also goes through `viewbinding.ViewFinder` rather than `androidx.viewbinding.ViewBindings`. These indirections are a separate source of IDs that can drift from the generated `com.yandex.pay.base.R`.

I'll switch the import to `com.yandex.pay.base.R` and use `R.layout.ypay_item_cart_divider`. Nothing else in this divider binding changes. The inflate-detached-then-add logic and the comment about a null parent stay as they are. I prefer this to keeping or extending the wrapper class, because `R` is what the layout files actually generate. The other bindings need the same swap, including their `R.id` lookups. Once nothing references `BaseResourceIds`, it can probably go, but its remaining users need checking first.

A test should inflate each binding against a real parent. It should confirm the correct layout loads, and that the missing-ID error still reports the right resource name.